Clean up how toast messages are built in HomeActivity's share and rate handlers and in the other activities. Today each toast is declared first, sometimes initialised to null, and only assigned on the next line. That is noisy and easy to misread. Behaviour must stay exactly the same.

In HomeActivity, the "no internet" branches of both the share and rate handlers declare `Toast toast1 = null;` and then assign `Toast.makeText(...)` on the next line before setting gravity to center and showing it. The null start serves no purpose, because the variable is overwritten at once and never read in between. NewItemsActivity has the same shape without the null: the limit message, the "add at least 2 items" message and the saved-data message. The fix is to declare each toast at the point where it is created.

I am keeping each change local rather than pulling the toasts into a shared helper. A helper would touch more call sites and change structure across activities, and the goal here is only readability. Messages, durations, gravity and the surrounding connectivity checks stay as they are. No test is really needed beyond confirming that it still builds and the toasts appear unchanged. Other activities probably use the same pattern and are worth a quick look.